Several presenters refer to RxJava types by short, opaque names such as rx.g.b_2 and rx.b.b_2 rather than the library's public names. That makes subscription handling hard to read and check. They should use the library's real public types consistently, with no change in behaviour.

StatisticsCardPresenter holds its profile subscriptions in a field typed rx.g.b_2. Its two callbacks, OnUserProfileLoaded and OnUserProfileLoadFailed, implement rx.b.b_2. Other presenters already pair b_2.a(...) with Action1, j and b(Schedulers.io()).a(AndroidSchedulers.mainThread()). From that usage, rx.g.b_2 is probably CompositeSubscription, and rx.b.b_2 is the single-argument callback interface, Action1. I will switch this file to the fully qualified rx.subscriptions.CompositeSubscription and rx.functions.Action1. That matches how the file already spells out qualified names. It also keeps the callbacks raw, as they are now, so their call signatures stay the same.

The same swap has to go through SkillsPresenter, NutritionHistoryPresenter, CoachProfileHeaderPresenter, ProductsCardPresenter, HistoryCardPresenter and the barcode remove listener. There, calls like a() become clear() and add(), and j becomes Single. Any code elsewhere that still calls the short methods on this file's subscriptions field needs a look. A test should check three things. Refreshing content adds a subscription to the field, and releasing it unsubscribes that subscription. A null profile still shows the load-failure path. An error still shows only the generic message.